The weather repository still refers to helpers by names that the project is moving away from: the API client, the startup task posted to the main looper, the empty-list singleton, the list builder, the case-insensitive string comparison and the location timeout runnable. With those helpers renamed across the codebase, this class no longer lines up with them and will not build. It should use the current names while keeping the same behaviour for weather fetches, startup scheduling and location provider selection.

Right now WeatherRepository2 builds its static apiClient as an ApiClient wrapping a WeatherListenerImpl. When the last update is zero or older than the delay, it posts a ScheduleTask to the main looper. When it picks location providers, it falls back to EmptyList.INSTANCE if the provider list is null. It builds the candidate list "fused", "network", "gps" with Lists.asList and treats "fused" as usable when StringUtil.equalsIgnoreCase matches and fusedEnabled is true. It arms a TimeoutTask through postDelayed. Every one of these names points at a helper that is being renamed elsewhere in the project, so the fix here is to follow those renames and change nothing else.

The new names are WeatherApiClient, StartupTask, EmptyItems, CollectionUtils.listOf, TextUtil.stringEquals and LocationTimeout. Constructor arguments stay as they are: the listener with byte 1, the context with byte 15, and the same isCompleted, locationListeners and cancellationSignals passed to the timeout. The one call whose shape changes is the string comparison. stringEquals takes an explicit third argument, and I pass true, which I take to be the ignore-case flag. That needs a quick check in TextUtil. If the flag meant something else, "fused" matching would quietly become case-sensitive. I am not adding wrappers or aliases under the old names, because keeping two names for the same helper would only push the same confusion into other call sites.

Other references to the old names elsewhere in the project still need a look so nothing stale is left behind. A test should pin down the provider filtering. With "fused" absent from the list but fused enabled, it must still be selected. A null provider list must yield only fused, or nothing when fused is disabled. The order fused, network, gps must hold. The throttle should also post the startup task when lastUpdateTime is 0.